The fragment that lists nearby teams keeps its state in fields whose names say the wrong thing. The selected category row is called a sort index, the child category list is called a sort list, the team list adapter is called a loader, the list footer is called a filter layout, and the last visible scroll position is called a price index. Anyone reading the category, sort, price, distance, city and scroll handlers is misled about what each field holds. Each field should be named for what it holds, and the screen should behave exactly as it does now.

In the category click listener, the tapped row is stored in `fragment.sortIndex` and highlighted. A leaf row hides `sortListView`, sets `catalogId` and the popup text, resets `startRow` to 1, calls `teamLoader.clearItems()` and reloads. A row with children looks up `sortListView` from `catalogPopupView` the first time. It reads `catalogs[sortIndex - 1]`, because row 0 is a leading entry not in the JSON. It then fills the child list with an "全部" row first and attaches `ChildCategoryItemClickListener`. None of this has to do with sorting, and `teamLoader` is really the `TeamAdapter` set on the list. The other handlers have the same problem: `filterLayout` is the team footer, and `priceIndex` is `firstVisibleItem + visibleItemCount` in the scroll listener.

I want to rename the fields on the fragment, not add wrapper accessors or comments. The handlers all reach into the fragment's fields directly, and comments would still leave the names misleading at every use. The new names are `catalogPosition`, `childListView`, `teamAdapter`, `footerLayout` and `visibleEnd`. They say what each value is. It is a straight rename, so every use has to change at the same time or the build breaks. That covers the category and child-category listeners, the handler that builds or refills the adapter, the sort, price and distance listeners, the city change callback and the scroll listener. The fragment's own declarations and any other uses in files I haven't opened still need a look. While doing this, I noticed the distance listener sets the distance popup text from `cataNames`. The matching list is probably the distance names, so I'll check which field holds those labels and use that one.

The index arithmetic must keep its exact meaning. `catalogPosition - 1` still maps list row n to catalogs[n-1]. The child listener's "all" row must still take the parent's id and name from the same position. The lazy lookup of the child list and the null check on the adapter in the city callback keep their current shape.

Since nothing should change, a test should pin down the current behaviour. A leaf category resets `startRow` to 1, clears the adapter and requests teams. A parent category shows the child list with the "all" row first. The footer is hidden when fewer than 10 items arrive. Scrolling past the adapter's count, while idle, loads more only once.